Short dates sometimes keep a stray period after the abbreviated weekday, because the cleanup of that period never runs. The "within a week" check is also computed oddly and can misjudge dates, for example ones roughly a year ahead. Both should behave predictably, and the date's own dots must stay.

In `formatShortDate`, `contains("[a-zA-Z]\\.")` takes a plain string, so it only matches that literal text. The cleanup never runs, and a locale whose weekday abbreviation ends in a period keeps it. Switching only to a regex check would be worse, because `replace(".", "")` removes every period, including the ones in `dd.MM.yyyy`. I want a regex `contains` together with a lookbehind replace that removes only a period that directly follows a letter. A test should format a time under such a locale and check that the weekday's dot is gone while the date separators stay.

`isWithinWeek` builds a `DateTime` from a millisecond difference and reads `dayOfYear`. That depends on the time zone and on the current time of day, and the result wraps: a date about a year ahead gets a small `dayOfYear` and passes. Using `Days.daysBetween(LocalDate.now(), date)` in `0..7` counts whole calendar days. Tests should cover today, +7, +8, -1 and about +366. Callers probably only want upcoming dates, but that needs a look.